A page built on the shared recycler-list base fragment crashes if it receives an event, is asked to refresh, or is destroyed before its view has been created. A fragment added to a host without its view should tolerate events and be removed cleanly, not throw a NullPointerException.

The adapter in BaseRecycleFragment is only created in onViewCreated, as its own comment admits. Even so, onDestroy calls adapter.release(), notifyAdapter calls notifyDataSetChanged, and onEvent forwards every event to adapter.handleEvent with no check. A fragment can exist and be registered for events before it has a view, for example one added without a container. So any event that arrives in that window, or a teardown that happens before the view exists, hits a null adapter. I will guard each of the three call sites with a null check. Creating the adapter earlier would change the lifecycle for every subclass, and the adapter probably depends on the view anyway.

Skipping events before the view exists is acceptable. A new adapter is built from current state once the view is created. The test should add a SettingFragment to a created activity's fragment manager without a view. It should assert that getView() is null, send it a PurchaseSuccessEvent, remove it, and check it is no longer registered on EventBus. That proves super.onDestroy still runs its unregistration.